Any touch that reaches a view using DragBehavior crashes the app: the press handler, the move handler and the release handler each end by throwing. A press on the child should start a drag that follows that finger. Moves should update the drag position, and a release should end the drag cleanly, so that dragging works at all.

Right now the method that receives the press, which takes the coordinatorLayout, the view and the event, reads the coordinates, calls an unclear helper, `androidx.activity.c_2.n(v)`, and then does `throw null`. In handleTouchEvent the ACTION_MOVE case updates lastTouchY and then does the same through `c_2.l(v)`. The ACTION_UP case does it as well once the velocity has been computed. Those helpers do no real work, so I am removing the calls. I expect other code that calls `androidx.activity.c_2` to stop using it too, and that still needs a check.

On a press, I set isDragging from `coordinatorLayout.isPointInChildBounds` at the event's x and y. Only when the press is inside the child do I record lastTouchY and the pointer id from index 0, obtain a VelocityTracker if there is none yet, and add the event to it. I return false so this press handler never takes the gesture for itself. A move now just breaks after updating lastTouchY. A release falls through to the existing ACTION_CANCEL reset. A test should check that a press inside the child sets the drag state and a press outside leaves it clear. It should also check that a move and a release complete without throwing and that a release ends in the reset.